The wait-telephone order screen crashes when an order-list response arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. Late results or errors for the initial list, load-more or load-more failure should be ignored instead of crashing.

Right now showList, showMoreList and showMoreError each call mPullToRefreshView.onRefreshComplete() straight away. These are presenter callbacks, so they can fire after the fragment's view is torn down. When that happens mPullToRefreshView is probably null, and the first call throws. In showList the mDetail assignment comes before that call, so the data is kept even when the view is gone.

The smallest fix is an early return when mPullToRefreshView is null, placed right before onRefreshComplete in all three callbacks. Another option is cancelling the presenter's requests when the view is destroyed. That is worth a look, but it reaches into the presenter and lifecycle code. A local null check covers every path here. For the existing empty-list return in showMoreList, the guard goes before onRefreshComplete, because onRefreshComplete is what needs the view. Tests should call each callback with a null mPullToRefreshView and expect no exception, and should confirm the normal path still completes the refresh.